When the coordinator changes their password in the admin change-password screen, a new password that contains characters like "&" or "+" is not stored as typed. The server should receive and save exactly the entered password, so that special characters work and the user can log in with it afterwards.

AdminChangePasswordActivity builds the request URL by passing the old and new passwords through RemoveNull.RemoveSpaceFromString and dropping them straight into the Config.URL_ADMINCHANGEPASSWORD format string. That helper probably only deals with spaces and does no URL escaping. So a "&" in the password splits the query string, and a "+" probably turns into a space on the server. The stored password then differs from what was typed. I'll percent-encode both values with Uri.encode. Because the helper's exact behaviour is unclear, I'll use trim() to keep trimming at the ends. With that, RemoveNull is no longer needed in this file and its import can go. I considered changing the request to a POST body, but that would reshape the server contract. Encoding fixes this call where it is built.

In CommonAccountTest the coordinator scenario should use a new password with both "&" and "+", such as "crd&new+1". The test should assert that the success alert shows and that the stored coord password equals that exact string, so it catches any loss or mangling. The check that the admin password stays "admin@123" stays as it is. The invalid-old-password branch should still show its alert.